In the collage screen, cloud-collage error badges are not cleared when the user returns to a collage list seen earlier, because any list matching an earlier one is ignored. Also, if deleting checked collages from the cloud fails, those collages stay stuck in a "deleting" state, and a failed delete or open-in-editor can surface as an unhandled error. Refreshes should react to real changes, and failures should leave the screen usable.

Today cloudRefreshTrigger merges the cloud collage stream through distinct() with the interactor's deleteSignal. distinct() remembers every list ever emitted, so going from A to B and back to A never refreshes again. That means errors in cloudCollageItemErrors are never replaced with an empty list for a state seen before. What I want is to drop only consecutive duplicates, so distinctUntilChanged() is the right operator. It also keeps no growing set of past lists. The KDoc on the error stream describes the old behaviour, so it has to be rewritten to match.

In the delete flow, ids are marked as deleting before the cloud call. On error nothing removes them, so the items stay locked. I'll call removeDeletingIds(ids) in doOnError before the stream is reduced to a Completable. Then onErrorComplete() stops the failure from reaching subscribers that probably have no error handler. The open-collage Completable that ends with openEditor gets the same onErrorComplete(). Tests should cover returning to an earlier list, which must clear errors, an identical consecutive list, which must not, a failed delete that clears the deleting ids and completes, and a failed open that completes quietly.